The investment-submission success screen and its sibling screens import their base activity from package paths that disagree from file to file. They also post events through an unclear `c_2.d().a(...)` call. Move this screen onto the shared `app.ui.base.BaseActivity` and the standard greenrobot EventBus. It should post the same events at the same moments, so that listening screens keep reacting and the code stays readable.

Right now the screen extends a `BaseActivity` imported from `app.core.main.base`. Its neighbours pull theirs from `app.main.core.base`, `app.base`, `app.shared.core.base`, `app.common.core.base` and `app.client.core.base`. Meanwhile `DebounceClickListener` already lives in `app.ui.base`, so I'm pointing every screen at `app.ui.base.BaseActivity`. Events currently go out through `c_2.d().a(new MessageEvent(...))`, a name that says nothing. From its use I take it to be the default bus and its post method, so I'm replacing it with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. Several sibling files need the same two swaps. CompanySelectActivity also moves to the `com.scwang.smart.refresh.layout` package and its named methods, such as `setEnableRefresh` and `finishLoadMore`. Other files probably need the same work and still need a look.

Behaviour must not shift. The button still calls `close()` first and then posts "INVESMENT_POST_SUCCESS". Every back-key down, including repeats, still posts "INVESTOR_POST_SUCCESS" before `super.onKeyDown` runs. Listeners match on exact strings, so I'm keeping both tags byte-for-byte. Whether the two different spellings are intended still needs a look, but that is a separate question. The project should build with no leftover `m.a.a` imports, and subscribers registered on the default bus still need to be verified. A test should check that a button click and a back-key press each deliver a `MessageEvent` with the exact expected tag to a subscriber on the default bus.